When setting a ringtone from a row's menu, a copy into the ringtone folder that fails is ignored. The broken file is still registered and set as the default ringtone. A failed copy should report "Set  ringtone Fail!" and leave the default ringtone unchanged.

In RingtoneAdapter the FileNotFoundException from openAssetFileDescriptor is swallowed, so assetfile can stay null. The IOException around the copy is also swallowed, and the streams leak on error because output.close() only runs on success. When the copy throws an IOException, the code goes on to fill ContentValues and set the default ringtone for a file that may be missing or partly written. I'll show the fail toast and return early in both catch blocks. The copy moves to try-with-resources over the descriptor and both streams, so they close on every path. While I'm here, ARTIST gets the resolved app name string rather than the resource id integer.

The RowMenuTest case should force a real copy failure. Creating a directory at the destination path (myRingtonFolder/Audio/electro_hall.mp3) makes FileOutputStream throw. The test then checks that the latest toast is "Set  ringtone Fail!" and that getActualDefaultRingtoneUri for TYPE_RINGTONE stays null.